The Social screen (and likewise Cricket) cannot be reached from the navigation drawer of either the launcher or the feed screen. Tapping the drawer item does nothing. Users need these drawer items to open their screens, and the tests should prove the real route works.

Right now the social test builds an intent for SocialActivity by hand and only checks that the package manager resolves it. That proves the activity is registered, but not that any user path reaches it. In fact the drawer handlers in TabsScroll and MyFeedTabsScroll compare the tapped item's title against strings such as the one that finishes the screen or opens the language selector. They have no branch for R.string.cricket or R.string.social, so those items probably do nothing. I'm adding title-matched branches that start CricketActivity and SocialActivity, following the pattern already used there. Neither new branch finishes the current screen.

For the test, the intent should come from the launcher's drawer and not be built by hand. I'll use a shared fromLauncherDrawer(R.id.nav_social) helper in AppTestBase. It sets the country, builds TabsScroll, drains whatever the launch itself started, taps the item and returns the next started intent. The test then asserts that the component class is SocialActivity and drives that same intent, so a broken drawer path fails the test. The feed-drawer test and the Cricket test get matching assertions.